In FolderInfoHolder, the local that holds this row's own folder is called `unwrap`. The name doesn't say what the value is, and it sits right next to the `folder` parameter used for display. Readers can easily mix the two up, so the name should state plainly that it is the row's folder.

The binding code takes `box?.folder` and returns early when it is null. It keeps the result in `unwrap`. The icon, name and unread count are then drawn from the `folder` parameter. The click listener passes the captured value to `onFolderSelected`, and only does so when `itemBoxAdapter.isRefreshing` is false. The comment above already explains that display and click use different folders on purpose. The name `unwrap` hides that split, because it describes how the value was obtained and not what it is. I'm renaming it to `rowFolder` to match the comment's "this row's folder" wording, so the click path is easy to tell apart from the display path.

This is only a rename of a local inside one function. Behaviour stays the same: the early return when the box has no folder, the refresh guard, and the weak listener lookup all stay as they are. I'm not unifying the two folders or changing which one is displayed. The comment says the split is intended, so that would be a behavioural change and not a naming fix. Nothing outside this scope refers to the local, so no other code needs updating for it. Existing tests should pass unchanged. If there is a test, it should still confirm that a click reports the box's folder and is ignored while refreshing.